The config-reading code in DbConfigs, along with App, ContextManager and DbConfig, carries small readability problems. There are odd names like CLDR, ternaries that return a boolean literal, temporary arrays and aliases that serve no purpose, and a dead cast. The task is to clean these up with no change in behaviour, so the code is easier to read and maintain.

In DbConfigs the class loader is held in a variable called CLDR. The name is unclear and breaks the usual camelCase style, so I'm renaming it to classLoader. The classpath-first lookup stays exactly as it is. The hasHeader assignment uses `value.equals("true") ? true : false`, which is the same as the equals call by itself. Once four col keys have been counted, the columns array goes through a tmpTable local first. I'll assign an array literal to columnsRead directly. The comments already cover the tricky points: a value other than exactly "true" gives false, and a repeated col key still counts toward four. Both stay true after the change.

I'm applying the same tidy-up to the sibling files. In App the CLDR name goes too, along with the fichier aliases in saveView and ContextManager's saveContext and the unused float[][] cast. The map key and value lists get the names symbols and atomicNumbers, and the DbConfig constructor parameter becomes columnsClasses. Tests should confirm that parsing produces the same hasHeader and column arrays as before.